The transaction list row no longer compiles, or no longer shows its date and description correctly, now that the shared row binding and the typography component have changed. Each transaction row must still display its formatted creation date in the footer and its description as the subtitle.

Right now bindTransaction sets footerView.text and subtitleText.text directly on the ConstraintBinding fields. The binding probably exposes those fields as a more general view type than before, perhaps because the layout now uses the tangram Typography component. If so, .text no longer resolves on them. The sibling OTP screen handles the same situation by casting a looked-up view to Typography before setting text. For consistency I want to do the same here: import Typography and cast footerView and subtitleText to it.

I could change the binding's declared types instead, but that binding is shared, and the cast keeps the change local. The risk is that the cast throws if the layout ever puts a plain TextView in those slots, so the layout still needs a look. The poolUnit sign handling below stays as it is. A test should bind a transaction and check that the footer shows dateFormatter's output and the subtitle shows the description.